Several classes expose a public method named ResizeBitmap, and MainActivity has private parsers named ReadadvertisementXmlByPull and ReadXmlByPull. These names break the usual Java convention that methods start with a lowercase letter. One of them also has a badly capitalised word. Callers and tests that use these methods read inconsistently with the rest of the code. The resize methods should be reachable under conventional camelCase names, resizeBitmap in particular, and the parsers should follow the same style. What each method does, including when it recycles the source bitmap, must not change.

Right now HeadImageManager.ResizeBitmap scales a bitmap to fit inside 30x30. It uses the smaller of the width and height ratios. It recycles the source only in the width-limited branch, and only when createBitmap returned a new object. Inside the method a local variable called resizeBitmap holds the result. If I rename the method to resizeBitmap, that local would share the method's name. Java allows it, but it reads badly. So I'm renaming the local to resized in every copy and at every call site that kept the result in a variable of that name.

This is purely a rename. I'm not merging the resize methods into one helper, even though HeadImageManager, HeadImageInfo, ChatActivity, CameraActivity, ImageDetailActivity and MainActivity each have their own, and that duplication is tempting to fix. They differ in target size (30x30, 200x200, screen size times density) and in recycling rules. HeadImageManager recycles in one branch only. CameraActivity's comment says the input is always recycled. ImageDetailActivity never recycles. Merging them would change behaviour that callers depend on, such as the rotate paths that recycle mImage themselves. In this file the two internal callers, the cached-bitmap path and the decodeFile path, just switch to the new name.

Every caller has to move together, because the public method's old name stops existing. That means the activities, HeadImageInfo, and the MainActivityTest assertions that call ResizeBitmap on MainActivity, HeadImageManager and HeadImageInfo. The comment in CameraActivity that names the method should be updated too. Anything else in the project that still calls ResizeBitmap probably needs a search before this compiles. For the tests, the existing check should keep pinning the behaviour under the new names. Already-small avatars, 30x30 for MainActivity and 30x20 for HeadImageManager and HeadImageInfo, must come back without being recycled. That confirms the rename left the recycling logic untouched.